When picking the best store for a user, the empty-basket check reads basket.basketItemsArray twice. If the field is replaced between the null check and the length check, it can throw a NullPointerException. The check should read one consistent value so a changing basket cannot crash store selection.

Right now UCUserPickBestStore decides basketHasItems by testing basket.basketItemsArray for null and then reading basket.basketItemsArray.length. Those are two separate reads of a shared field. If another thread replaces the array, or sets it to null, between the two reads, the length read can throw even though the null test passed. It could also mix two different arrays. The same pattern of null test followed by use on a mutable field appears in DeliveryAddressesListFragment and in MyOrdersFragment's ordersCache.myOrders, so I'm fixing all three the same way.

The simplest fix is to read the field once into a final local, items, and test that local. Both reads then agree. I'm not adding locking around the basket, because a single snapshot read is enough for a yes/no check. Whether the field is volatile, and so visible across threads, probably still needs a look. The documented behaviour has to stay the same: a null array and an empty array both count as an empty basket. Tests should pin null, an empty array and a non-empty array.